Copying a TaggedPrimerParameters object loses the source's settings. The copy resets tag names, sequences, max length, Tm tolerance and the chosen tags to their defaults. A copy should keep the source's configuration so that edits made on duplicated parameters are not silently lost.

Today the copy constructor calls super(taggedPrimerParams) and then initDefaultValues(). By the existing comment, that call resets tag names, sequences, max length and Tm tolerance, which throws away whatever the parent copy carried over. The four chosen-tag fields (itsGatewaySenseTag, itsGatewayAntiSTag, itsOtherSenseTag, itsOtherAntiSTag) also come out fresh instead of matching the source. That means initDefaultValues() is the wrong tool after a copy.

I'll drop that call. I'll still rebuild the tag list with initDefaultTagList() so the lists stay fresh, set the two "default" fields itsMaxLengthDefault and itsTmToleranceDefault to MAX_LEN_DEFAULT and TM_TOLERANCE_DEFAULT, and copy the four tag fields straight from the source. The tag fields are probably shared references, not deep copies, so I need to check whether the tag objects are mutable. I also need to confirm that initDefaultTagList() doesn't itself reset the chosen tags or the other values the parent copied. A test should copy a customised instance and assert that tag names, sequences, max length, Tm tolerance and the four chosen tags are equal to the source.